Analytics is injected into view models and repositories under several different types. CartViewModel takes Nc.AnalyticsTracker, others take analytics.AnalyticsTracker or analytics2.AnalyticsTracker2. Every consumer should depend on the single analytics2.AppAnalyticsManager so that event tracking has one entry point and one binding to maintain.

CartViewModel currently imports Nc.AnalyticsTracker and declares its appAnalyticsManager constructor parameter with that type. Sibling classes such as DashboardRepository, DeliveryViewModel, PaymentViewModel and MainViewModel use analytics2.AnalyticsTracker2. ConstructorPageViewModel uses analytics.AnalyticsTracker. The field name is already appAnalyticsManager everywhere, so the intent is clearly a single manager. The types have simply drifted apart. I am switching the import and the parameter type to analytics2.AppAnalyticsManager. I am keeping the field name, so the body of CartViewModel should need no edits, provided AppAnalyticsManager offers the methods the cart already calls. That still needs a look.

Wrapping or adapting the old trackers would keep the split alive, so I am changing the declared types directly. The dependency-injection module that builds CartViewModel also has to supply AppAnalyticsManager. The same goes for the other changed consumers and any tests that pass in fakes of the old trackers. A compile check plus a cart test asserting that tracking calls reach the injected AppAnalyticsManager would pin this down.